The playlist import path in DispatchingTask does not type-check against the catalog view model. The local it uses for pending imports is declared with an older list type that no longer matches the field. The import action should compile and queue imports as before.

In the import branch of DispatchingTask, the code reads catalogViewModel.pendingImports into a local typed as SnapshotList, and the file imports androidx.compose.runtime.State. The field is probably declared as a Compose SnapshotStateList now, so the local's type no longer lines up with it. State also seems to have no use left in this file, though I still need to confirm that. The fix is to type the local as SnapshotStateList and import androidx.compose.runtime.snapshots.SnapshotStateList in place of State.

I will not add a cast or a wrapper, because the local only holds the field's value and its type should match the field's. The dedup behaviour stays as the comment says: pendingImports dedupes by playlist id, and importBusy is cleared either way. A test should check that calling import twice for the same id queues only one pending entry, and that importBusy ends up false.